The instinct test suite mostly checks that an instinct starts under the right conditions. It rarely checks that the instinct then does anything. Several behaviours can therefore break silently. Examples: a lullaby that never gets the player into bed, a caterpie that starts climbing but never gains height, a pineco kamikaze that never hurts anyone, and a combee sapping a tree without healing. I want these instincts to show observable effects in tests, with enough config to make them deterministic. Separately, anyone listening for an instinct starting should be able to stop it from starting.

Right now each row in the parameterised case table gives an instinct name, a species, a JSON config and a setup string. Some rows also have an expectation column, such as item:iron_ingot for smelt_ore or near for heat_shy. The rows for lullaby, climb_logs, kamikaze and sap_tree have no expectation column, so they pass as soon as the instinct appears in the started list. The listener registered through InstinctEvents.onStart only records the context's instinct in that list.

I want to give those four rows real outcome checks. I'll use expectation tokens whose meaning I assume the harness supports or will be taught to support: rose:player or rose:mob with a height, hurt:player and healed:mob. Each setup needs to make the effect reachable.

Lullaby needs beds near the player, so the setup places two red_bed blocks at fixed offsets. The part value in the block state, field_12560, is an odd name and is unclear to me. I'll keep it as the bed part that resolves correctly in this environment, but it still needs a look. I expect the player to rise by 0.5 as a sign of being put to bed.

For climb_logs, I move the log column from x=2 to x=4 and expect the mob to rise 4. A holdTicks value of 400 should keep it on the trunk long enough for the harness to see the height. I'm also moving the sap_tree logs from x=2 to x=3, and I add mhp:0.5 so the combee starts at half health and healing is actually observable. Kamikaze needs ambushChance set to 1 so the hurt:player outcome isn't left to chance; its setup stays empty.

Instinct start listeners now have to return a boolean. I read that as "allow the start", with false cancelling it. The test listener therefore returns true so every instinct in the table can still start. Any other callers of onStart in the project need the same update, and the place where instincts fire start events needs to honour a false result. Both still need checking.

The tests should pin down two things. First, each of these instincts yields its stated effect within the harness window, not merely a start. Second, a listener returning true leaves every existing row passing exactly as before. If the rose thresholds are set too high they will be brittle, so I'm keeping them at what the setups clearly allow.